The options screen class is still called OptionsActivity3, a leftover numbered name that says nothing useful and suggests other variants exist. It should carry a plain name, with the main screen's Options menu item and the tests still opening it and reloading on return.

MainFragment imports com.briderio.timebiller.options.OptionsActivity3. When the options menu item is chosen it builds an Intent for that class and starts it for result with request code 1038, so the lists reload when the user comes back. The numbered name is the only thing wrong. Its behaviour, a list of option groups that each opens its preference fragment, is fine, so I'm renaming the class to OptionsActivity and not adding a new activity or alias.

The rename touches every reference. The class file moves to the new name. MainFragment's import and Intent target change, and the request code stays 1038. OptionsTest changes its import, the type of its opts field, the class-name assertion and the Robolectric.buildActivity call. The manifest entry for the activity probably names the class too, so it still needs a look or the start will fail at runtime. The existing test already pins down what matters: the started intent's component is OptionsActivity, the request code is 1038, and the list shows 4 groups.